The TRV and related settings screens show their save or loading indicator through several different helpers: some pass the activity in, some take no argument, and one uses a separate loading call. This makes the wait indicator look and behave inconsistently across screens. Every one of these screens should show the same standard loading dialog while a request is running.

In the anti-blocking schedule screen the save flow calls showProgressDialog(this) in two places. One is in the subscribe hook of the single-device chain built on saveShutdownInfo. The other comes right before groupViewModel.saveGroupShutdownInfo on the group path, where a comment says the deviceList observer dismisses the dialog. Other screens reach the same goal with showProgressDialog(), showProgressDialog(activity), or showLoading(). Some of them close it with hideProgressDialog and others with dismissActiveDialog. I want one entry point for these screens, so I'm moving them to the receiver-style extension showMessageOrDefault(), called with no message so it shows the default. Here that means this.showMessageOrDefault().

The dismissal in this file already goes through dismissActiveDialog(), and I'm keeping that. So I still need to confirm that showMessageOrDefault registers its dialog as the active one. If it doesn't, the single-device chain's completion handler and the group deviceList observer will leave the dialog on screen. That pairing is the key thing to check by hand or in a UI test: the loading dialog appears on save and is gone after finish() or after the group list updates. The other screens that used hideProgressDialog need the same switch to dismissActiveDialog. I'll leave the now-unused showProgressDialog import out of this file.